The list screens for orders, sales and products call methods whose names do not say what they do. The recycler view's "ensure views" call starts a reload of the list. "Finish refresh" is used to end a refresh that has no data. The contact-seller action asks for "account balance" when what it needs is the other party's user profile for starting a chat. Anyone reading these fragments is misled about what they do. The calls should read as what they do, without any change to when the list loads.

In this fragment, onViewCreated, setUserVisibleHint and onResume each call binding.recyclerView.ensureViews() once both viewCreated and visibleToUser are true. That call is really the trigger that reloads the list. When no token is stored, the page request calls finishRefresh(null) and hides the content. The contact-seller path calls AccountApi.fetchAccountBalance with the seller id and passes the result to ContactSellerCallback, which opens a chat. None of these names matches its use.

I'm renaming at the source so that callers read correctly: refresh on the list view, finishWithSuccess for ending a load with nothing, and fetchOtherUserInfo on AccountApi. Adding wrapper methods beside the old names would leave two ways to say the same thing, so I'll replace the old names outright. The same calls appear in BuyEndFragment, SellFragment, SellerProcessFragment and MyProductActivity, and they all have to move together. Those files also need closeOrder changed to confirmRoomBooked and fetchFavorites changed to fetchMyProducts. I still need to check whether any of the old API names pointed at a different endpoint than the new ones, because that would change behaviour and not just naming. The guard conditions, the Rx scheduling and the callbacks stay as they are. The doc comments that mention ensureViews should be updated to match.

A test should check three things. Refresh runs only when the view exists and the tab is visible. An empty token ends the load and hides the content. The contact action requests the seller's user info using getSellerId.